The UI tests repeat the same small helpers from class to class: reading a view's text, taking the single row of a list, tapping a confirm dialog's positive button, backend calls and tokens. The release-hub tests also reach into the cargo tests for some of them. Every copy drifts on its own.

Several release scenarios also stop short. Confirming a driver never checks that the cargo leaves the public board. The evaluation flow never checks input validation, a bad rating, or what the owner then sees. The vehicle-posting test can pass through a refresh path it doesn't mean to test. I want one shared set of helpers and these flows checked end to end.

Right now this test class keeps private copies of `text`, `row`, `emptied` and `confirm`. It calls `CargoTest.api` and `CargoTest.token` for backend requests. Its `frames` helper runs its own loop with a hard ten-second deadline and a `Thread.sleep(10)` between 16 ms looper steps. Other test classes carry near-identical `text` helpers. They also repeat the "click positive on the AlertDialog, then keep clicking a field until its dialog shows" sequence. The base class is the natural home for all of it, so I move these helpers there as protected statics along with `api`, `token` and `logInAgain`. Here I simply drop the `CargoTest.` prefixes and delete the local copies.

`hub` and `tab` lose their `private` modifier so other tests in the package can open the release hub the same way. `frames` becomes a thin wrapper over `waitFor` that idles the main looper by 16 ms on each check. That way there is one timeout policy rather than two.

The driver-gate setup in `sendAsNewDriver` spells out driver auth, review, the member fee and the payment notice. That is the same path other tests need, so I call a shared membership step, probably defined beside the other base helpers. The dialog handling in the vehicle form also collapses. The discharge confirmation goes through `confirm`, and the start-address picker uses a helper that clicks until a dialog shows, because that view shows nothing until its data arrives.

The confirm-driver test currently fakes the call with a raw `saveCallLog`. I'd rather drive it the way a user does. The driver calls the owner from the board through `CargoTest.callOwner`, I read the driver's phone back from `SharedPref`, and I log in again as the owner. Before confirming, I wait for the owner's marker to appear on the cargo board. After confirming, the caller list should show a single row reading 已接单. Then I post "GETLOAD" on RxBus and wait for the marker to leave the board. The edit check in the first test goes away, and the test is renamed to say only what it covers. The edit path stays exercised where it matters, after confirmation, where the cargo must no longer be editable.

For evaluation, I first submit empty and expect the toast "请输入评价内容". I touch the rating bar near its start for a low rating, type 装货拖延, and wait for 差评(1) on the driver's screen. Then I log back in as the owner and open 评价管理 via `pjmanager`. There I expect 差评(1) and "好评率：0%", and tapping the bad-review filter should list the comment by its text. This pins both the validation and the round trip to the person evaluated.

The vehicle-posting test has a subtle problem. The form also posts "Refresh" over RxBus, so the hub's page may reload from that and not from the activity result the test hands back. I open the 发车中 page first and unregister every hub fragment from RxBus. Only the result code can then refresh the list, so the assertions on the new row prove the result path works. I keep the page reference rather than re-selecting the tab afterwards.

One edge case to watch is a stale test location leaking between tests once more of them grant location. Clearing it after each test in the base guards against that.